The members injector for HtmlManualFragment is declared against two types with unclear names, b_2 and a_2, imported from the packages Pc and bd. Other generated injectors and factories in the app fill the same roles with differently named imports (Ic.a_2, wc.b_2, Qc.d_2). Nobody reading the class can tell that these are Dagger's members-injector and provider contracts, and the mismatch across files makes the wiring hard to follow. The injector and its peers should state the Dagger interfaces directly, with the same three fields and the same construction behaviour.

HtmlManualFragment_MembersInjector implements b_2<HtmlManualFragment> and holds three a_2 fields: one for the RetainedViewModel of HtmlManualViewModel, one for PrintHtmlManualUseCase, and one for ResourceProvider. The constructor stores them, and the static create builds a new injector from them and returns it as b_2. Going by what they do, b_2 is the members-injector contract and a_2 is the provider contract. Neither name says so, and the same roles are imported under other names in sibling classes. That is the real problem: nothing is broken at runtime, but no reader can map the types to Dagger.

I will import dagger.MembersInjector and dagger.internal.Provider and use them in the implements clause, the field types, the constructor and create's parameters and return type. I keep the generic arguments exactly as they are in this class. Some sibling injectors, such as the CoachInfoActivity and EditLocationFragment ones, use raw types, and I leave those alone rather than adding generics in the same pass. I pick dagger.internal.Provider over javax.inject.Provider to match the factory for HtmlManualViewModel, which gets the same Provider import. Any caller that currently hands in a javax provider still needs a look, because whether one converts to the other depends on Dagger's version.

The same rename has to land in every class that imports these short names, or the build splits between two vocabularies. That includes HtmlManualViewModel_Factory, where d_2 becomes Factory, the force-login and edit-location injectors, and the coaching injector, whose doc comment mentions a_2 by name. For tests, compilation is the main check. Beyond that, a unit test should confirm two things: create returns a MembersInjector for the fragment, and injecting a fragment assigns each of the three fields from its own provider's get.